The new category products screen shares a view model type with the per-category product fragments. This mixes activity-level paging state with each fragment's product-list state. The activity should hold its own view model for the category pages, so the two responsibilities stay separate and the screen is easier to reason about.

Right now NewCategoryProductsActivity gets its view model through viewModels<CategoryProductsViewModel>, built by ViewModelFactories.create with the injected viewModelFactoryProducer. That is probably the same type CategoryProductsFragment uses, so the activity, which drives the pager, the page-change listener and the state observer, shares a type with a single page's product list. I want the activity to depend on a view model scoped to the set of category pages, named CategoryPagesViewModel. The change here is only the import and the type argument. The factory call stays the same, so the new class has to be one the factory producer knows how to build.

Other work goes with it. I need to create or rename the class, register it with the factory producer, and check that NewCategoryProductsStateObserver, the pager adapter and the listeners compile against its API. Any fragment code that reached into the activity's view model probably needs a look too. A test should check that the activity resolves the new view model through the factory, and that page and state updates still reach the observer.